The mail card's accessor for its read state is named as if it reported a "flagged" (starred) status, but it actually returns the card's read field. The mail syncer feeds that value into the IMAP SEEN flag, the message list uses it to bold unread rows, and tests assert on it. That naming invites readers to confuse "flagged" with "read" and is likely to cause real bugs. The accessor and every use of it should say plainly that it means read/seen, with no change in behaviour.

MailCard.isFlagged() returns the read field, and MailSyncer relies on it in two places. When it fills in content it rebuilds each card at index counter * 2 + 1, carrying over text, date, message number, the flag and deleted. When it pushes pending changes it takes pending.get(i + 1).isFlagged() into a local named flagged and passes that to message.setFlag(Flags.Flag.SEEN, ...), both the first time and again in the retry path that reopens the folder. So what the code calls "flagged" is the SEEN state. Anyone reading the syncer would reasonably expect Flags.Flag.FLAGGED to be involved, which is exactly the confusion I want gone.

I'm renaming the accessor to isRead() rather than changing what it returns, because the field is already called read and every consumer treats it as read state. MessageAdapter shows a NORMAL typeface when it is true and BOLD when it is false, and ReaderTest expects it to be true after delete. In the syncer I'll rename the local to read as well, so the SEEN calls read correctly. The logic stays the same: a true value still adds one to size and sets SEEN, deleted still adds one and does the copy to spam. The retry branch still sets SEEN from the same variable.

Every caller has to move together, which means MailCard, MailSyncer, MessageAdapter and ReaderTest. I'll also search for any remaining isFlagged references before calling it done. Since behaviour is unchanged, the existing ReaderTest assertion, now written as isRead(), is the right test. It checks that deleting from the reader marks the card both read and deleted.